The interstitial/banner controller and the ad managers around it do not agree on what the application class is called. This controller reads and writes its shared flags through `WestwarVusiz`, an unclear name, while neighbouring classes use `App` or `BibleApp`. The controller also imports `ConcurrentHashMap` from a `j$` package instead of `java.util.concurrent`. As a result the sources probably do not resolve together, and shared ad state is hard to follow. Every reference here should go to the single application class, `BibleApplication`, and use the standard `ConcurrentHashMap`. The controller's behaviour must stay exactly as it is.

This controller is mostly glue around static state on the application class. `onScreenEvent` returns early when the context is null. It also consumes `rewardedReady`, sets `showAdsOnResume`, and then gates the event switch on `syncPending`, `wasInBackground`, `settingsReady`, `reviewRequested` and `forceregim`. Inside the switch, it reads `failedTasks`, `warmStartDone`, `adsEnabled` and `firstLaunchDone`. The banner path reads `wasInBackground`, `settingsReady`, `skipLatencyCheck`, `pollIntervalMs` and `sessionCounter`. It writes `trackingAllowed`. After the fail windows pass 30000 ms it sets `dataReady` and `networkReady` true, and at the end it stamps `startupTime`. All of these currently go through `WestwarVusiz`. The timing map, probably `lastShownTimes`, gets `ConcurrentHashMap` from a `j$` package, which ordinary source should not depend on directly.

The underlying problem is that the same application object is referred to by several names across the ad code. This file uses `WestwarVusiz`, `AdManager` uses `App`, `AppOpenAdManager` uses `BibleApp`, and `AdManager2` also uses `WestwarVusiz`. These flags coordinate across classes. For example, `AdManager2` sets `dataReady` false on a native timeout, and this controller reads `dataReady` in cases 4 and 2 to pick a loader. So they only work if they refer to one field. I am settling on `BibleApplication` as the one name and pointing every reference at it.

One alternative is to keep `WestwarVusiz` as a thin alias or subclass so fewer files change. I don't want that. Static fields declared on two separate classes would be two separate copies. A flag written through one name and read through another would then silently diverge, and that is the exact bug class I'm trying to remove. Forwarding accessors would avoid that, but they add a layer that nobody needs. A straight rename of the references keeps the logic byte-for-byte the same and only changes which class it resolves against. For the map, I'll import `java.util.concurrent.ConcurrentHashMap`. The `put` call keeps the same contract.

The edge cases are mostly about types and completeness. `BibleApplication` must declare every field this file touches, with matching types. `failedTasks` needs an atomic with `get()`. `pollIntervalMs` and `sessionCounter` are compared as ints. `startupTime` receives a `long` from `Date.getTime()`. I still need to check that the class actually declares all of them. Nothing in the control flow changes. The `pollIntervalMs` values 1 and 2 still pick large and default, the `sessionCounter` bound of 160 still holds, and the 5000 ms RTT cutoff and the ordering of the `InterstitialAdManager` and `InterstitialAdManager2` calls in cases 1 and 2 stay as they are.

Other files have to move in step. `AdManager2` needs the same import swap. It also needs `AppUtils.instance` changed to `AppUtils.INSTANCE` and `AnalyticsTracker.instance` changed to `AnalyticsTracker.INSTANCE`. `AdManager` needs `App` replaced, including `activeTasks`, `cachedAdShown`, `legacyMode` and `timeoutMs`. `AppOpenAdManager` needs `BibleApp` replaced. I'll search the rest of the tree for any remaining `WestwarVusiz`, `App.` or `BibleApp` references and other `.instance` versus `INSTANCE` mismatches, because any leftover keeps the build split.

For tests, the first check is simply that everything compiles against one application class. Beyond that, I want to pin down the shared-state behaviour. Setting `BibleApplication.rewardedReady` true and calling `onScreenEvent` with a non-null context should clear it and return early. With `nativeFailTime` and `bannerFailTime` older than 30000 ms, the banner path should leave `dataReady` and `networkReady` true, and `startupTime` should be updated on every path that reaches the end. A flag set by `AdManager2` should also be visible to this controller's loader choice, which proves that both refer to the same field.